On the fast-login QR screen, polling for the device login stops when the screen is paused and never starts again when the user returns. As a result, a scan made after backgrounding the app is never picked up. Returning to the screen should resume polling, keeping the same stored code.

Right now FastLoginPresenter.onPause calls interactor?.stopDeviceTimer(), and onResume does nothing beyond super.onResume(). The comment in onPause says it outright: the device is registered only through showQRCode, which the activity calls once in onCreate. So after any pause, whether a dialog, the home button or a screen lock, the timer stays dead, and the user can sit on a QR screen that will never complete the login. I'll restart through showQRCode in onResume. That path already registers the device and starts polling, and the intent is that it reuses the stored code rather than showing a new one. Whether showQRCode really reuses the stored code still needs a look.

The catch is that onResume also fires right after onCreate. Calling showQRCode unconditionally would register twice on first launch. So I track a paused flag, set it in onPause, and restart only when it is true. I also need to update the onPause comment. A test should check that a first resume does not call showQRCode, and that pause followed by resume does call it once.